Several classes, including the receipt QR code helper, reach the application context through an unclearly named utility call, J_2.a(). Some also import CollectionUtils from a project-local package. Both should go through the utilcode library's public, readable API. Readers then see plainly that the application context is being used, and every module shares one CollectionUtils. Behaviour must not change.

In this helper, the application context comes from J_2.a() in two places. The first builds picturesPath, a static constant: the Pictures directory plus a slash plus the package name. The second reads the screen width from the display metrics, and that width is used to measure the receipt layout exactly. The name J_2.a() is unclear, and the same call appears across the codebase. The utilcode library already offers Utils.getApp(), which gives the same application object. I switch both uses to it and import Utils instead of J_2. Wrapping the context in a new helper of our own would only add another indirection, so I don't. The app.common.CollectionUtils import becomes com.blankj.utilcode.util.CollectionUtils. The calls to it in this file still need a check to confirm the method names and null handling match.

This is a rename, so the saved image's width, the album path and the toasts should all stay the same. picturesPath is still set when the class loads. That means Utils must already be initialised with the application before this class is first touched, just as the old call required. Other files get the same swap: ReportTracker, the chat message digests, ViewCapture, FinanceHelper and more. A quick test should confirm that picturesPath ends with the app's package name and that the rendered bitmap is as wide as the screen.